Several activities set view visibility with the bare integer 0, sometimes with a comment explaining that 0 means visible. That literal hides intent, relies on readers knowing the framework's internal value, and is easy to confuse with other states. Every such call across the codebase should state its intent with the framework's named visibility constant. Behavior must stay exactly the same.

In this file, four delayed runnables on a main-looper Handler each call setVisibility(0) on a view: launchView after 342 ms, growView after 845 ms, repeatView after delayMillis, and writeView after 422 ms. Zero is the value of View.VISIBLE, so these calls already make the views visible. The trouble is only readability. One spot even carries a comment saying what 0 means, which shows how unclear the number is on its own. I'll replace each literal with View.VISIBLE. That compiles to the same constant, so timing, animation and the database and file work around these calls don't change.

Other activities use the same pattern in small helper methods and in runnables, so I'll sweep them in the same pass. One of them can use the fully qualified android.view.View.VISIBLE, which probably means View isn't imported there. In this file the unqualified name needs View to resolve, so I still need to check the imports. The existing "0 equals View.VISIBLE" comment becomes redundant, but it does no harm. A behavioral test would only confirm visibility after the delay, which is unchanged. A lint check that flags literal visibility integers would catch any I miss.